The assets-backed request executor opens asset files through the AssetManager and reads them into JSON, but it never closes the streams it opens. This happens when loading with query parameters and in the form and multipart request paths. Every mocked request leaks an open asset stream, and over many requests this can exhaust file handles or trigger strict-mode warnings. Each stream should be released once its content is read, whether parsing succeeds or fails.

Right now tryToLoad calls manager.open(segment), passes the stream to IOUtils.toString, and builds a JSONObject from the result. doFormRequest and doMultipartRequest do the same thing inline, and neither one ever closes the InputStream. If IOUtils.toString throws, or the JSON is malformed and JSONObject throws JSONException, the stream is abandoned. In the two request methods the outer catch of Throwable turns that into result.setError, and in tryToLoad the exception reaches the caller. Either way the handle stays open until finalization, if that ever runs.

My fix is to assign the stream to a local, do the read and parse inside a try, and call is.close() in a finally. Try-with-resources would be neater, but it depends on the project's language level and Android minSdk, which I'd still need to check. An explicit finally works everywhere and keeps the existing exception flow the same. In tryToLoad the object has to be declared before the try so the query-param traversal below can still use it. If open itself throws, there is nothing to close, so the open call stays outside the try. If close throws, the request methods treat it like any other error through the catch. A test should confirm that the stream is closed after a successful parse and also after malformed JSON, probably by using a mocked AssetManager that returns a stream which tracks close calls.